Editing a saved car in AddCarActivity and saving it does not update that car on the service. A changed plate, type or cities should be written back to the same car record, so the edited car replaces the old one instead of duplicating it.

When AddCarActivity is opened to edit an existing car, saving still sends an AddBrokenCarRequest keyed on OrangeApplication.loginData.data.customerId. So the service treats it as a brand-new car for the customer. It carries the new carNumber, carType, cityCode, newCityName, engineNumber and vinNumber. It never references the car being edited. The old entry is left as it is on the service, and probably also in the local list. The fix is to send an UpdateBrokenCarRequest built from mCarDetail.carId plus the same fields. That request class needs importing and probably still needs a look to confirm its constructor takes this argument order.

I only touch this save path. Deleting and deleting-then-adding would lose the car's identity and any history bound to it. The success callback should then refresh local ServiceCarData as it does today. The existing failure toast using operate_error stays. A test should edit an existing car's plate and confirm three things. The new plate appears, and the old one is gone from the list. The stored record keeps the car's cities and type. Reopening the car shows the same cities, and delete still works on the renamed car.